The image-loading code in CameraShareActivity is harder to read than it should be. The EXIF orientation lookup falls back to a bare literal, and the source bitmap is declared as null and only assigned later. This cleanup should clarify intent without changing behaviour.

In CameraShareActivity, the image loader reads the EXIF orientation with getAttributeInt and passes a bare 1 as the default. That literal is ExifInterface.ORIENTATION_NORMAL. The comparisons that follow already use named constants such as ORIENTATION_ROTATE_180, so naming the default the same way keeps the intent obvious. The value stays the same, so files with no orientation tag still get no rotation. The other thing I want to fix is srcBitmap. It is declared as null and then reassigned right away from BitmapFactory.decodeFile. Declaring it at the point of the decode is simpler.

This is part of a wider tidy-up that swaps magic numbers and throwaway temporaries for named constants and direct expressions. Nothing should behave differently. One existing gap remains: decodeFile can return null, and createBitmap is then called on it. That is out of scope here but worth a later look. A quick test should check that rotated and untagged images still come out the same as before.